When a torrent is restored paused at app start and then resumed from its card, it downloads again, but its card never shows the new progress. The card keeps showing stale numbers because the session does not follow that download's status. Resuming from the card should make the torrent's progress reach its card, just as it does for a torrent started in the current session.

Today resumeInSession only calls resumeActiveTorrent on the controller. That resumes the libtorrent session together with the focused torrent, as the notification's Resume does, so the torrent does download again. But a torrent restored paused at the start is not among the downloads the controller tracks, so no status update for it reaches the snapshot the card reads. The pause path works, because pauseByHash marks the snapshot paused at once. Progress after a resume does not. The fix is to track the download at the moment it is resumed, so I call addPendingHash after resumeActiveTorrent. I take the hash from the controller's infoHash, read under lock to stay consistent with how the controller guards it, and fall back to stateFlow.value.infoHash when that is null.

Whether addPendingHash takes a nullable hash, and whether it is harmless to call for a hash that is already tracked, still needs a look. Tracking it only at resume keeps the startup restore path untouched. The doc comment needs updating to say that resume tracks the download, and to say why the paused snapshot is shown at once. In downloadInfoPauseAndResume the test should resume the restored card again, add the first 16_384 bytes of the film as piece 0, and wait until the merged download info reports downloadedBytes above zero.